The sprite class used for tiled, frame-based effects (the two-way blast flame, coins, sequence dots) is named as if it were a static image. That misleads anyone reading the effect code. It should carry a name that says it animates, used consistently everywhere.

TwoWayBlastFlame builds its flame from tiled texture 264. It creates a region from the tile width and height, wraps it in an ImageSprite at the origin, centres it on the jewel component, sets SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending and starts it at alpha 0. Coin, CenteredSprite and the sequence animation listeners use the same class for frame-animated content; Coin's own comment mentions 75 ms a frame. The class name hides this, and that is the only problem. I don't expect any behaviour to change.

Java has no type alias, and keeping both names around would split usages. So I am renaming the type at every use rather than adding a subclass or wrapper. In this file that means the import, the local variable type and the constructor call. The constructor arguments (0, 0, sz2, prim) stay the same, and so do the positioning, blending and alpha calls. Other changes follow the same pattern: subclasses like Coin and CenteredSprite, fields and constructor parameters in RotateStepListener and SequenceStepListener, and buildStep's return type. The sprite class itself probably needs renaming too, and any remaining references need a look. A check should confirm that everything compiles and that the flame still appears centred and fades in as before.